The binding for the suits bottom sheet uses a generic class name and positional button names (firstButton, secondButton, …) that don't match the layout's real view ids. Callers have to alias the import and guess which button is which. The binding, its callers and the bindings test should use descriptive names that match the layout.

The binding class wraps R.layout.bottom_list_suits_layout. Its inflate method already looks up R.id.blazerBtn, R.id.uniformBtn and so on, but it stores them in fields called firstButton through seventhButton. The mapping from position to meaning lives only in inflate, so anyone reading SuitEditActivity has to cross-check it. The activity also imports the class under an alias to hide the mismatch. I'm renaming the class to BottomListSuitsLayoutBinding and each field to its layout id. I'm keeping the constructor order as it is, with recyclerView between jacketBtn and tshirtBtn, because the constructor stores its arguments unchecked and any reorder would silently swap views.

SuitEditActivity drops the alias and switches to the new field names. Its listBtn order stays as before: btnSuits first, then blazerBtn, and so on, so it still lines up with indexList. In this test, the ButtonGridBinding entry becomes BottomListSuitsLayoutBinding, checking blazerBtn, recyclerView and uniformBtn. The test should pin down that these fields inflate to non-null views, which confirms the renamed fields still resolve from this layout. Other references to the old name probably exist and still need a search.